The fight scene, like several neighbouring classes, compares and passes raw Android integers: it checks for a touch release with the bare number 1 and draws its team names and lineup labels with the colour -1. Readers need a comment or Android knowledge to tell that these mean a finger lifting and white text. The scene's touch and text colour logic should read plainly on its own, with behaviour and appearance unchanged.

In FightScene, onPointer calls Game1Activity.instance.hideFight when the event equals 1 and canTap is true. The comment next to it explains that 1 is MotionEvent.ACTION_UP. The draw code renders teamNames[0], teamNames[1], "我方阵容 " and "敌方阵容" through GraphicsUtil.drawTextAligned, and passes -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing here is broken. The cost is readability: the literal needs a comment to be understood, and a stray edit to a bare number would go unnoticed. I'll use the framework's named constants MotionEvent.ACTION_UP and Color.WHITE, importing android.view.MotionEvent and android.graphics.Color. I'll keep the comment's point about the 27-tick delay before taps count and drop only the part that decodes the number.

I'm not adding local constants. Android's own names are what readers already know, and the other classes being cleaned up the same way use Color, KeyEvent, View and AudioManager directly, so this keeps everything consistent. Both constants have exactly the same values as the old literals: ACTION_UP is 1 and WHITE is -1. The compiled behaviour therefore stays identical, and the trailing alignment argument 2 stays as it is. Since nothing at runtime changes, there is no new behaviour to test. A check could confirm that a release with canTap false does nothing, that one with canTap true hides the fight, and that the labels still render white.